The schedule fragment gets its skin-enabled state, and its register/unregister lifecycle, from the event bus wrapper. The skin logic belongs with the skin manager. Skin support and skin registration should come from the component that owns skinning. That way the fragment follows the real skin state, and skin concerns stop being routed through an unrelated event bus.

Today ScheduleFragmentImpl registers itself with EventBusWrapper.getInstance() in onAttach and unregisters in onDetach. Its isSupportSkin() returns EventBusWrapper.getInstance().isSkinEnabled() on every call, so the setter next to it has no effect. Skin state living on an event-bus wrapper is the wrong owner. I want the fragment, which implements the skin view interface, to depend on SkinManager's singleton instead.

The simplest move keeps the shape intact. I swap the import, call SkinManager.getInstance().register(this) in onAttach and unregister(this) in onDetach, and read isSkinEnabled() from SkinManager in isSupportSkin(). The attach/detach pairing stays symmetric, so the fragment never ends up registered with one object and unregistered from another.

I still need to confirm that SkinManager exposes getInstance(), register, unregister and isSkinEnabled with matching semantics. Other code in the project now uses SkinResourceManager and GrayConfigUtil where it used SkinManager members before, so SkinManager's surface is probably being reshaped. A test should check that attach then detach leaves the fragment unregistered, and that isSupportSkin() tracks SkinManager's flag.